After saving a Home place, reopening the saved places screen does not show its address, and tapping the Home or Work row does not return that place to the caller. The saved places should appear on opening and be selectable from there.

The binding's static id table maps the index-6 and index-7 views to R.id.layoutHomeSelected and R.id.layoutWorkSelected. The Home and Work rows in the layout probably carry the ids linLocHomeSelected and linLocWorkSelected instead, so those two views are looked up by the wrong ids. The layoutHomeSelected and layoutWorkSelected fields then probably end up null or pointing at the wrong views, and clicks never reach the selection handling. I will fix only those two id entries and keep the field names, since the activity and tests still use binding.layoutHomeSelected. I also need to check that the Work entry matches its layout id. A second problem is separate. On opening, the activity only calls setupViews() and requestPermissions(). The saved places seem to load only after a save. So it also has to call fetchFavouriteLocations() and fetchOtherLocations() when it opens.

A test should save Home through PickLocationActivity, with type 1 and "KLCC, Kuala Lumpur". It then opens SavedPlacesActivity with isForResult set and waits until tvHomeAddress shows that address. Finally it clicks layoutHomeSelected and asserts that the activity finishes with RESULT_OK.